Calls to `APIClient.getInstance()!!.getClient(...)` across the app still append `!!`, as if the client could be null. This produces redundant non-null assertion warnings and clutters every call site. The API call sites should treat the client as non-null and compile cleanly without those assertions.

In `StudentRegistrationActivity`, both `submitData` and `addItemsOnSpinner` reach the API through `APIClient.getInstance()!!.getClient(this)!!.create(APIInterface::class.java)`. The second `!!` only makes sense if `getClient` returns a nullable Retrofit. Since the same assertion is being dropped everywhere else, `getClient` probably now returns a non-null type. If so, Kotlin flags `!!` on a non-null receiver as unnecessary, so every call site produces a warning. I remove the assertion after `getClient(...)` and leave the one after `getInstance()`. That nullability is a separate question and I don't want to widen the change.

The same pattern appears in other activities and fragments: `TeacherIDActivity`, `BookListFragment`, `MapHomeFragment`, `TrackMapActivity`, `ChangePasswordActivity`, `LibrarianStudentListFragment` and `MemberIssueHistoryFragment`. Each gets the same edit so the codebase stays consistent, and any other callers probably need a look too. None of this changes runtime behaviour, because a non-null value never triggers the assertion. A test mainly needs to confirm that the project builds and that registration and class-list loading still issue their requests.